The EPUB reader dialog, like the other dialogs, extends a support fragment class under an unclear short name and calls opaque one-letter methods to get its dialog. I want it on the standard support DialogFragment API, so the code is readable and maintainable.

Today EpubReaderDialog extends m, imported from android.support.v4.b, and gets its dialog by calling b(). Without looking it up, nobody can tell that this is the support dialog fragment's dialog getter. The sibling dialogs (CreatorEditDialog, BookInfoDialog, EditMetadataDialog, DatePickerDialog) have the same problem. They are being moved to android.support.v4.app.DialogFragment with onCreateDialog, dismiss and getDialog, so this file should follow the same pattern.

For this class that means a new import, a new superclass, and getDialog() in place of b(). Nothing else changes, including the window feature and animation setup. I keep the rename mechanical because one uniform API across all dialogs is the goal. The support v7 d builder names elsewhere are left for now.

The main risk is whether the code that shows these dialogs still gets the fragment manager type the new base class expects. That needs a look. A quick test should open the reader and check that the dialog appears untitled with its animation.